Helpers such as star parsing, fast-click checks, id validation, int parsing and dp conversion are reached through several separately packaged DisplayUtils classes, each imported from a different path. Adapters and dialogs should all use one shared utility class instead. That way callers stop depending on scattered copies that can drift apart.

In this adapter, bindData calls DisplayUtils.parseStarNum on data.star_num and passes the result to copyitem_stars.showStars with 2 and false. The call sits in a try/catch that only prints the stack trace, so the rank and crown below are still bound. DisplayUtils comes from core.app.common.util. Other adapters and a dialog pull a DisplayUtils from app.core.common.utils, app.font.common.utils, app.font.common.ui or base.core.common.utils. There are several look-alike helpers, and callers choose among them by import path.

I'm pointing every caller at app.util.AppUtils. I could instead keep each package's DisplayUtils and delegate, but that leaves the duplication in place. Here only the import and the one call change. The try/catch stays as it is, so a bad star value is still only logged. I still need to confirm that AppUtils.parseStarNum handles malformed or empty input the same way the old method did. A test should check that parsing and that rank and crown bind after a failure.